The base-fragment fields on the account name screen are not wired the way the other account screens wire them. Its injector calls helpers such as injectAccountManager, injectAccountService and injectApiFeature, which do not line up with the base fragment's tracking, session, service-client and bus-registry fields. Each provider should go to its matching base field, as in the sibling injectors, so the screen gets the dependencies it expects.

Right now the members injector for AccountNameFragment passes sessionProvider to injectSessionManager and accountProvider to injectAccountManager. It also sends serviceProvider to injectAccountService and apiProvider to injectApiFeature. Only the string provider call matches what the base fragment expects. The base fragment's slots are probably tracking manager, string provider, session manager, service client and bus registry. AccountRequestNewCodeActivity, for example, sends its Navigator into the bus registry. So I rename the calls rather than the providers. The order stays the same: sessionProvider now feeds injectTrackingManager, accountProvider feeds injectSessionManager, serviceProvider feeds injectServiceClient and apiProvider feeds injectBusRegistry. The presenter is still injected last.

I still need to check that BaseFragmentMembersInjector really declares these helpers with provider types that accept what this class holds. I also need to check that this file's field and constructor types line up with them. Like the constructor-order note in ManagerProvider, a same-typed mismatch would still compile, so compiling is not enough. A test should inject a fragment using distinct providers, then assert that each base field got the intended provider and that the presenter is set.